Several drawing helpers build their Paint objects and colors from bare integers such as 1, 2, -1 and 0. Comments are needed just to explain what those numbers mean. The code should state its intent directly, so that readers and reviewers don't have to decode magic values. Rendering must stay exactly the same.

In the blur transformation, the scaled-down bitmap is drawn with a Paint constructed from the literal 2. A comment explains that this is Paint.FILTER_BITMAP_FLAG, which smooths the scaled drawing. The same pattern appears elsewhere. The sticker text paints are built with TextPaint(1), meaning anti-aliasing. The effect edit text uses -1 and 0 for white and transparent. I want each literal replaced with the named Android constant: FILTER_BITMAP_FLAG, ANTI_ALIAS_FLAG, Color.WHITE and Color.TRANSPARENT.

These constants have the same values, so the flags and colors passed are unchanged and the output stays the same. I'm keeping a short comment in the blur code that says why filtering matters. I'm not adding a setter call afterward, because the constructor flag already covers it. The sticker renderer needs an import of android.graphics.Paint for the flag, and other files probably need a similar check on their imports. A test can compare blurred output before and after to confirm it is identical, but this is mostly a compile-and-review change.